The load constructor of FileToolElement takes a fourth parameter named antalFelter ("number of fields"). Its Javadoc describes the field layout by field count. In practice the value passed in is the data format version, and the thresholds at 4, 9, 19 and 34 are version cutoffs. The misleading name and doc make the compatibility rules hard to follow. Rename the parameter and reword the docs and comments in terms of versions, with load behaviour unchanged.

Today the constructor reads the file name from felter[start] and branches on antalFelter. Above 4 it sets forskydning to 1. Below 9 it reads only selected from field start + 4. Otherwise it reads findes, lastModified and sted, maps STED_A to STED_INGEN when the value is at most 19, and reads kommentar from start + 5 when the value is at least 34. The subclasses Fil, WebPage and Mappe pass their version argument straight through as this fourth parameter, so the name antalFelter and the "up to 4 fields" wording describe something the value is not.

I plan a pure rename of antalFelter to version. Each comparison stays exactly as it is: > 4, < 9, <= 19, >= 34. I also reword the Javadoc and the STED_A comment to speak of versions. The third parameter, end, keeps its name and meaning as the exclusive bound for category ids. In the subclasses the oddly named pairs (hovedVersion/version, filversion/aktuelversionsnummer, defaultDepth/depth) become slut and version, so every level of the call chain uses the same vocabulary. Mappe also renames linje to felter.

Since no logic moves, behaviour should be identical, but a test is still worth having. It should load lines at the boundaries (versions 4, 5, 8, 9, 19, 20, 33 and 34). It should assert forskydning-dependent id ranges, the STED_A to STED_INGEN mapping at 19 but not at 20, and kommentar read only from 34.